The content provider's call method lets whatever app invokes it change the migration flag. Only this app itself, or the sister app that is already allowed to read the accounts, should be able to change it. Calls from any other app should leave the stored value as it is. The flag decides migration behaviour, so a stray write from an unrelated app must not flip it.

Today, when `call` gets `KEY_SET_MIGRATION_STATUS` with a non-null `arg`, it parses the boolean and writes it to shared prefs. It never asks who is calling. I'll keep the `arg != null` condition and add a caller condition beside it. The write is allowed when `Binder.getCallingUid()` equals `Process.myUid()`. It is also allowed when `Util.isLatestPushAppExists` holds and `Util.isValidRequestParam(getCallingPackage())` accepts the caller. That is the same test the query path uses to admit the sister app, so both paths agree on which apps are trusted. I prefer that to inventing a separate mechanism such as a new permission.

A rejected caller gets a null result. I still need to confirm that the method's fall-through really returns null when the condition fails. In the test, the calls I trigger from code run under the app's own uid. I'll have the test set the flag, then read it back as true. Then I'll use `ShadowBinder.setCallingUid(Process.myUid() + 1)` to pose as another app, assert that setting "false" returns null, and assert the flag still reads true.